The generated Location DAO implementation calls its database, insertion adapter, shared statement and query objects through short, unclear method names such as d, e, C, i, h, a, R and n. The same code also uses readable Room names like bindString, release and DBUtil.query. Because of this mix, the class is hard to read and review. It probably also fails to build or override correctly against the standard Room runtime. The class should use the standard Room runtime API throughout, with insert, delete and query behaving exactly as they do now. The sibling DAO implementations need the same treatment.

Right now the anonymous EntityInsertionAdapter and SharedSQLiteStatement in the constructor each override a method named d() that returns their SQL. insertLocation calls __db.d() and then __db.e(). Inside the try it calls __insertionAdapterOfLocation.h(location) and __db.C(), and it calls __db.i() in finally. deleteLocation gets its statement through a(), runs it with R(), and wraps that in the same e/C/i sequence. The two query methods call __db.d() before DBUtil.query and _statement.n() after closing the cursor. It is unclear what these names are meant to be. The surrounding calls (bindNull, bindString, RoomSQLiteQuery.acquire, release(_stmt)) already use the normal Room names, so the file is inconsistent. The @Override on d() probably does not match the abstract createQuery that the base classes declare, so the class probably does not compile against the library.

I will rename each call in place to the Room method it stands for. Those are createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. I could add a thin shim that maps the short names onto the real ones, but that would keep the unreadable call sites and add a layer that nothing else needs. A direct rename keeps the class a plain Room DAO.

The order of operations must stay exactly as it is. That means the assert first, then begin, the work, marking the transaction successful, and ending it in finally. In deleteLocation the statement is still acquired and bound before the transaction begins. It is still released after endTransaction inside finally, so it is handed back even when execution throws. In the query methods the cursor is closed and then the query is released, both in finally. Null handling does not change either. A null journalId or empId is still bound as NULL, and as the comment says, `= NULL` never matches, so that delete removes nothing. The SQL strings stay as they are.

The Warehouse, User and JournalLine implementations use the same short names, including CursorUtil.e for column lookup and a bind method called g in JournalLine. They need the same rename, along with their comments. The User insertion adapter's getters for bind positions 4 and 5 are also being corrected there. Any further DAO classes still need a look.

A test against an in-memory database should pin the behaviour down. Inserting a Location and reading it back by journalId and empId should find it. Inserting again with the same key should replace the row, not add one. deleteLocation should remove every row for the pair and leave other pairs alone. A delete with a null argument should remove nothing.